The Wire message classes in several protocol packages, including SetLiveSupportReq, don't compile. They import and refer to the Datatype (and in some classes Label) nested types through a binary-style `Message$Datatype` name, which javac doesn't resolve as a source reference. Every affected message class should build cleanly with the same field tags, wire types and labels as today.

Right now SetLiveSupportReq imports com.squareup.wire.Message$Datatype and uses Message$Datatype.UINT32 or .BYTES in the @ProtoField annotations on uin, client_type, support_team, support_id, user_id and mobile_type. The `$` form is how a nested class is named in bytecode. Java source needs the dotted form, so the import and every annotation reference fail to resolve. The fix is to switch to Message.Datatype, and to Message.Label where REQUIRED is used in sibling classes. Each annotation keeps its tag, type and label exactly as they are, so the encoding doesn't change.

I could drop the nested import and just qualify through the already-imported Message. But keeping an import line and changing only the separator is the smallest consistent edit, and it matches what the other message classes need, like TagInfo, FollowNum, MsgText, SetVideoRsp and SetChannelIDRsp. The same `$` spelling is probably in more files, so I'll search the project for `Message$` and fix every hit. A compile of the whole protocol tree is the real check. A round-trip encode/decode of one message would also confirm that tags and types are unchanged.